The status reaching a call's listener when the picker isn't ready travels inside an unclear wrapper type (ut6), not as a plain gRPC Status. That makes the pending-start path and its tests harder to read and to build. Callers and tests should work directly with io.grpc.Status.

Today xs1 holds a ut6 and unwraps it with `.status` when it calls onClose on the listener. ProxyClientCall casts the picker pair's second element to ut6 and checks readiness with `e()`. ib3.h takes a ut6, pulls out its Status, and rewraps INTERNAL in a new ut6. The wrapper adds nothing on this path beyond holding a Status, and `e()` presumably means "is OK". I am dropping it here and using Status directly: the xs1 field and constructor, `picker.isOk()` in ProxyClientCall, a Status-to-Status ib3.h, and dq3 built with a bare Status in the tests. Whether ut6 has other users still needs a look before anyone removes it.

Behaviour has to stay the same. A non-OK picker still queues xs1 on the executor with xg4.P0 as the delegate. Codes in INAPPROPRIATE_CONTROL_PLANE_CODES still become INTERNAL with the same description and cause. The tests should pin down that UNAVAILABLE closes the listener as UNAVAILABLE, that NOT_FOUND closes it as INTERNAL, and that OK selects the interceptor options as before.